MethodReference1 copies OneArgMethodReference line for line: the same fields, constructor wiring and invoke forwarding to ActionLambda. Any fix made to one has to be repeated in the other. It should be the same class under the name CallPanelContent uses, with no copied logic.

Right now MethodReference1 extends g2.g_2, implements f2.c_2, and holds its own ActionLambda built from arity, receiver, owner, name, signature, flags and id. Both g and invoke forward to action.invoke. OneArgMethodReference does exactly the same thing, including the doc comment. The only difference is the name, which CallPanelContent uses. I could change CallPanelContent to use OneArgMethodReference directly, but the name is probably referenced elsewhere too, so keeping it as a thin subclass is the smaller change.

For that, OneArgMethodReference has to stop being final. MethodReference1 then just passes its constructor arguments to super in the same order. It still inherits the public action field, g and invoke. ListElementLookup and ItemTypeLambda have the same duplication and get the same treatment. A test should check that MethodReference1's g and invoke give the same result as OneArgMethodReference for the same id and value, and that it is still an f2.c_2.